When the photo picker's grid screen is opened with a theme that sets a background colour, the window and system bars take that colour, but the grid area still shows the default picker background. On a themed picker this leaves a block of the wrong colour behind the cells and empty state. The grid should show the theme's background whenever one is given, and keep the default colour otherwise.

In GridPickerActivity, applyTheme parses theme.background and sets it on the window's decor view, the status bar and the navigation bar. The setup code that configures the RecyclerView always calls grid.setBackgroundColor(backgroundColor), which is probably the pp_background colour. The grid is opaque and covers the window, so the themed decor background never shows where the grid is. The themed colour only needs to reach the grid itself.

My plan is to have applyTheme also set the parsed colour on the pp_grid RecyclerView. I also want the default to stop overwriting it, so the grid setup applies backgroundColor only when grid.background is still null. That way the themed colour survives even if applyTheme runs before the grid setup. I still need to check the real order of these calls. I prefer this to having the setup read the theme itself, because the theme's colour parsing would then live in two places. When there is no theme, or parse returns null for a colour string it cannot read, the grid keeps no background from applyTheme and still falls back to the default.

For the test, the open helper in GridPickerActivityTest gains an optional PickerThemeColors argument, which it passes through EXTRA_THEME; the existing tests pass null. The new test uses an empty media store and a background of "#FF203040". It checks that the grid's background is a ColorDrawable of exactly 0xFF203040. This pins down that the theme wins over the default, in the order the activity actually applies the two.